The monitoring-units helper spells out the user custom property keys ("monu", "m_monu", "m_mm") and the monitoring-mode values ("0", "1") as bare string literals, each repeated in several places. Other parts of the app do the same with keys such as the shared-preferences name and intent extras. A single typo in one copy would make reads and writes silently target different properties, and nothing shows which literal means what. These keys and mode values should each be defined once, with meaningful names, and used consistently. Behaviour must stay exactly the same.

Right now MonitoringUnitsUtils writes "monu" when it updates the monitored unit ids and "m_mm" when it updates the monitoring mode. It then reads "m_mm" with a default of "0" when it loads units. If the mode equals "1", it loads from "monu". Otherwise it loads "m_monu". If that is missing, it falls back to "monu" and writes the result (or "[]") back as "m_monu" through updateMonitoringUnitsUsersProperty. Each key appears in several places, and the literals give no hint that "1" means hosting mode, "0" means mobile, "monu" is the hosting list and "m_monu" is the mobile list. The fallback only works if the read and write spellings match exactly.

I'm going to move these into the app's Constants class, which the other files in this cleanup also use. There will be MONITORING_HOSTING_UNITS_PROPERTY, MONITORING_MOBILE_UNITS_PROPERTY and MONITORING_MODE_PROPERTY for the keys, plus MONITORING_MODE_HOSTING and MONITORING_MODE_MOBILE for the values. Keeping them in one shared class rather than private fields in this utility lets other code that touches these properties refer to the same names. Every call site here switches over: both updateCustomProperty calls, the getCustomProperty default, the mode comparison, the three getMonitoringUnitsByProperty calls and the write-back of the mobile list. The import is added at the top.

The values must be exactly the old literals, because they are keys stored server-side in user custom properties. A changed spelling would orphan existing data. MONITORING_MODE_MOBILE needs to be "0" so the default stays the same, and MONITORING_MODE_HOSTING needs to be "1". The comparison keeps the form mCurrentMonitoringMode.equals(...), so behaviour is unchanged. Nothing about the asynchronous write or the "[]" fallback changes. In the same pass I'm also touching NotificationsDbHelper for the shared-preferences name and PushService. PushService gets a constant for the push extra and WialonAccountGeneral.KEY_SERVER_URL_EXTRA for the base URL user data. That extra only works if MainActivity reads the same constant; I still need to check that. I also need to check that the account key's value matches "key_base_url_extra".

A test should pin down the constant values against the old strings. It should also exercise loading for both modes, and the case where the mobile list is missing and gets seeded from the hosting list.